The platform add success and failure analytics events record an entry point that is read from the fragment's view model. That value is probably not the real entry point. Both events should carry the add-platform origin that the hosting file tree activity already holds, so the events are attributed to where the user actually started adding a platform.

Today both PlatformAddSuccessLog and PlatformAddFailLog take their last argument from fragment.getViewModel().entryPoint. Several neighbouring listeners are being moved off view-model members that look wrong or mismatched, such as currentSource and sortConfig. So I no longer trust entryPoint as the source for this field, and it probably does not reflect how the user reached the add flow. The FileTreeActivity exposes fromAddPlatformSource, which I will read through requireActivity(), cast to that activity, and default to an empty string with orEmpty() when it is null.

The failure path returns early when the fragment's context is null or it is detached, so requireActivity() is safe there. The success path has no such guard in these lines, so I still need to check whether it can run after detach. The cast assumes the fragment is always hosted by FileTreeActivity, and I need to confirm that. A test should assert that each event carries the activity's value, and an empty string when that value is null.